The call-back screen on the student card does not work. Picking a family number and confirming sends the device the row's position plus one instead of the number itself, and it uses a numeric order code, unlike the record line, which sends the phone number under the "VK1051" code. Worse, the app shows the "dial back succeeded" toast for any reply at all, so a refused order looks like it went through. The wanted outcome: confirming a number tells the device to call that exact number, and the user sees success only when the server reports success. Otherwise they see the server's message.

Today the item click in MainMonitorActivity builds a confirm dialog showing the row's phone number. The positive button, though, runs SendOrderTask with String.valueOf(position+1), so the orderValue is a 1-based slot index. SendOrderTask puts orderCode as the integer 1051. In onPostExecute it parses an OrderResult from any non-null reply and then ignores it, always toasting dial_back_text_success. Going by the comment I'm writing, MainActivityForRecord sends the number itself with "VK1051", and that is probably the form the device actually acts on. I'll still check the exact code string there.

The fix is to send the number the user saw. I make phoneNum final so the anonymous listener can capture it, and pass it to SendOrderTask. I'd rather not keep the index and map it to a number on the server side. The dialog already names the number, and sending the same value keeps what the user confirmed and what gets dialled the same, even if the list order changes between fetches. The orderCode becomes the string "VK1051". In onPostExecute I branch on result1.IsSuccess, showing the success string or otherwise result1.Msg. The class and method comments currently talk about "slot" and "order code 1051", so they need to say "number" and "VK1051".

Edge cases: the null result already goes through the existing failure branch. If result1.Msg is null on failure, the toast would get a null text, so I should check how MyToast handles that. A reply that parses to null would throw on result1.IsSuccess, which is the same risk MeChangePassword is now guarding against. A test should tap a family row and confirm. It should then assert that the request body carries terId, orderCode "VK1051" and the row's phone number as orderValue. It should also check that the toast reads the success text for IsSuccess true and the server's Msg otherwise.